The item list panel, which pages through a character's items with left and right arrows and shows a tooltip for each, no longer builds against the engine. The engine's shared state and helpers (touch mode, pointer press and release flags, the open message box, clip reset, image size and font line height) now go by different names. The panel still uses the old ones. It should compile again and behave exactly as before: same touch handling, same arrow wrap-around, same corner icon, same currency placement, same drawing order.

Today the panel reaches into the engine for everything interactive. In touch mode, the corner icon resumes the parent panel when the pointer is inside the icon's box and both `touched[0]` and `tapped[0]` are set. It then clears `tapped[0]` so the same release is not handled twice. The left and right arrows do the same inside a 50 by 50 box offset by 20. They move `selectedIndex` with wrap-around and reload the tooltip entries. `handleInput` returns early while `activeDialog` is set. Drawing calls `resetGraphics` before the currencies, before the list and before the action button. Image sizes come from `Canvas2.getImageWidth` and `getImageHeight`, and the item title is centred using `titleFont.getHeight()`.

The engine's static state has been gathered into one main class, and its names changed. The pointer flags are now `pointerPressed` ("down since the last release") and `pointerReleased` ("released in this frame"). The message box is `dialog`, and touch support is `touchMode`. Elsewhere the canvas helpers are already `imageWidth` and `imageHeight`, as the result screen uses them. That class notes that its callers reach it under several names, probably including `Engine`, so `Engine.pointerPressed` and the rest should resolve. I still need to confirm `resetClip`, `isPointerIn`, and the font's `lineHeight` on the renamed classes.

I will rename every use in this file rather than add compatibility aliases to the engine. An alias that is its own array would be the dangerous choice. Clearing `tapped[0]` would then no longer consume the real release, and a single tap could both page an arrow and fall through to whatever reads the flag next. Two names for one flag would also invite that split later. A straight rename keeps one source of truth.

The consume pattern has to survive exactly. Each handler checks both flags, and only the release flag is cleared after a corner or arrow tap. The button loop, by contrast, clears the press flag just before `btn.press()`, and I keep that distinction. The lone `Canvas2.imageHeight(Game.buttonImages[4])` call whose result is discarded stays as it is. It changes nothing, and dropping it is outside a rename. The arrow wrap bounds stay unchanged: below zero goes to `items.size() - 1`, and past `items.size() - 1` goes to zero. So does the non-touch currency fallback to an x of 10. The corner icon still picks the lower half of its image when `hovered`.

Other panels and screens that used the old names will fail the same way. They need the same pass, so I will search the project for `touchScreen`, `tapped`, `touched`, `isPointerInside`, `activeDialog`, `resetGraphics`, `getImageWidth`, `getImageHeight` and `getHeight` on fonts. Calls I leave alone, such as `isPointerActive`, `isKeyPressed`, `screenWidth` and `centerX`, also need a check that they still exist under those names.

A test should first pin down that the panel builds. With the pointer flags set and the pointer inside the left arrow's box, `selectedIndex` should drop by one, or wrap to the last item from zero, and `pointerReleased[0]` should end up false. A second tap in the same frame must therefore do nothing. With the right arrow it should advance, wrapping from the last item to zero. A tap in the corner box should resume the parent only when touch mode is on. With `dialog` non-null, `handleInput` must change nothing. With touch mode off, the currencies should draw at x 10.